The codebase uses several different names for the coroutine scope type: core.Scope, coroutine.Scope, coroutines.CoroutineScope, common.TaskScope, shared.TaskScope and z6.x_2. Code should refer to kotlinx.coroutines.CoroutineScope everywhere. This keeps casts and signatures consistent and lets tests construct scopes without guessing which alias applies.

In LayoutLambda's sheet-semantics branch, the generic parameters are reinterpreted by casting. measureScope becomes the expand label, boxWidth the collapse label, boxHeight the dismiss callback, and alignment is cast to core.Scope. The scope that callers actually pass is probably a kotlinx.coroutines.CoroutineScope; the sheet semantics test now builds a ContextScope over the unconfined dispatcher. So the cast should name kotlinx.coroutines.CoroutineScope, and the import changes with it. I keep the cast rather than dropping it the way the suspend blocks now pass an untyped scope to create(). Here the value is held as a typed local, and the expand and collapse actions probably launch on it.

The same renaming has to happen across the pager lambdas, the navigation and bottom bar content, the page composables, the product composable and the tests, so that every constructor signature agrees. A test should pin down the action order on the sheet. Dismiss is always set, and at most one of expand or collapse follows it. It should also check that the cast succeeds with a real ContextScope.